The shared helper class that the game screens rely on is full of clutter: float casts that change nothing, "* 1.0f" factors, temporary variables that only hold a default return value, and a misspelled parameter (`sorce`) that is copied into a local straight away. This makes simple helpers such as the small-display padding, the random fraction, the fade alpha and the score-rounding routine harder to read and review. Tidy these helpers so each expression says only what it means. Every returned value must stay exactly the same, because layout, fades and scoring depend on them.

The helpers in RKLib do plain arithmetic, but they are written defensively. `pHL` and `pHR` cast `mwidth` and `mheight` to float, although the expression already contains the float literal `960.0f`. `rndn` multiplies by `1.0f` and then by `0.001f`. The display setup computes `h*1.0f/w*1.0f`. The fade code divides by `(fade_max*1.0f)`. `PlusScore` copies its misspelled parameter `sorce` into `score` and builds `temp2` as `0 + temp`. `rkAppGetNameNo` and `rkAppTouch` keep `no` and `ret` variables that are never changed from -1 and false. None of this is wrong, but each item makes a reader stop and wonder whether it matters.

My rule for each removal is that Java's numeric promotion must already give the same result. In `pHL`/`pHR`, `960.0f/mheight` promotes the int to float, and then `mwidth * float` promotes `mwidth`. The operations and their order stay as they are. The `(int)` truncation and the later `/2/2` integer divisions are also untouched, so the padding values do not move. In `rndn`, `rand(1000)*1.0f` is just an exact int-to-float conversion, and `int * 0.001f` does the same conversion, so the result is bit-identical. The trailing `*1.0f` in the aspect calculation is a no-op, and `dp` is still compared with `<= 1.5f`. For the fade, the numerator is already float, so `fade_max` is promoted either way. I am assuming `fade_max` and `fade_count` are ints; if either is a wider type, that needs a quick check. Using casts or helper functions would just restate the same thing, so removing the noise is the cleaner choice.

For `PlusScore`, I rename the parameter to `score` and drop the copy. Java passes ints by value, so reassigning the parameter does not affect callers, and callers do not depend on parameter names. `temp2` always equals `temp`, so the check becomes `pulse+temp <= score`. The loop and its condition `score > pulse + (temp*10)` stay unchanged, which keeps the documented example: 573 with pulse 0 gives 100, and scores at or below pulse come back unchanged. In the two lookup helpers, I return the literal -1 and false directly. The early `return i` and `return true` paths are not affected.

The same tidy-up fits the surrounding code: screens that cast `game` to `GLGame` can probably use the existing `glGame` reference instead, and redundant locals and casts in the settings and score code can be dropped too. This is a readability change only, so nothing else should need updating. I should still check that no reflection or serialization relies on the old parameter name, which seems unlikely.

A test should pin down the values: `pHL`/`pHR` for an aspect at or below 1.5 and for one above it, `PlusScore(573,0) == 100` along with a score at or below pulse, the fade alpha at a few counts for both FADE_IN and FADE_OUT, `rkAppGetNameNo` returning -1 for an unknown name, and `rkAppTouch` returning false when nothing is touched.